The binding class for the empty-list layout (layout_base_empty_list) depends on types and annotations with unclear names: `b.j0_2`, `b.k0_2`, `y0.c_2`, and a lookup helper `d_2.a`. Nobody reading the code can tell what these mean. Tools such as lint and Kotlin callers get no useful nullability information from them, and the class does not fit with the standard view-binding contract the rest of the app expects. The class should be expressed through the standard AndroidX annotation and view-binding types. Its behaviour must stay exactly the same: same views, same lookup order, same missing-view reporting.

Right now `BaseEmptyListBinding` implements `c_2` and marks every field, constructor parameter and factory method with `@j0_2`. The nullable `parent` in the three-argument `inflate` uses `@k0_2`. Child views are looked up through `d_2.a(rootView, id)`. Going by how they are used, `j0_2` reads as a non-null marker, `k0_2` as a nullable marker, `c_2` as the binding interface that supplies `getRoot()`, and `d_2.a` as a find-child-by-id helper. The names themselves say none of that, so readers and static analysis both lose the meaning.

The fix is a rename at the type level, not a change in logic. I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace each use one for one: `@j0_2` becomes `@NonNull`, `@k0_2` becomes `@Nullable`, `implements c_2` becomes `implements ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could have added local aliases or kept the odd types and documented them. That would leave two vocabularies in the codebase, and Kotlin interop and lint only understand the AndroidX annotations. The sibling bindings (`DelegateBookBinding`, `ItemBrandNameBinding`, `NewCarShopTempBinding`) are being moved the same way, so this file should match them.

Some behaviour has to stay fixed. The `missingId` labelled block still records `R.id.empty_icon` first and `R.id.empty_tip` later, and breaks out on the first null. The class comment says the root RelativeLayout is exposed both through `getRoot()` and as `container`, so that handling stays untouched. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. That path only works with a non-null parent. The `@Nullable` annotation now makes this visible to callers, but it does not guard against a null parent, and I am leaving that logic as it is. `getRoot()` keeps its `@Override`, which now points at `ViewBinding`'s method. That works only if the narrowed `RelativeLayout` return type is a valid covariant override of what `ViewBinding` declares, which I expect it is.

Other code still needs a look. The module needs the androidx.annotation and viewbinding dependencies on its classpath. Any remaining references to `c_2` across the project, such as generic helpers typed on it, must move to `ViewBinding` as well, or the bindings will no longer satisfy them. The further files in this change are probably the remaining bindings and those call sites. Once every user has moved, the old `b` and `y0` types can likely go.

For tests, I want to pin down that `bind` on a correctly built view returns a binding whose `getRoot()` and `container` are the same RelativeLayout, and whose `emptyIcon` and `emptyTip` are the matching children. A root missing `empty_icon` should fail with that id reported. A root that has the icon but is missing `empty_tip` should report `empty_tip`. I also want a check that `inflate(inflater, parent, true)` adds the root to the parent exactly once.